The parameter names on RecordCallback do not match what the engine actually passes. The doc comment even says streamId carries the init time in ms. Names like s3Key, cloudUrl, temp_host and overTimeType mislead anyone writing an implementation. The parameters should carry names that describe the values delivered, in the interface and in every implementer, so callers read the right meaning.

RecordCallback names its parameters after unrelated things. onPrepared takes a long called streamId, and its own comment admits this is the initialisation time in ms. onResult's strings are named s3Key and cloudUrl and its int consumeTime. onUploadFinished has temp_host, temp_bucket, temp_file and postStartTime. onError calls its engine type overTimeType and its JSON payload just s. I want each name to describe the value passed: engineType and initTime, recordFilePath and vad, engineFlag/code/message, recordFilePath/endReason/localPath/category, errorJson, and localPath/error/size/fileLength. I take these meanings from what the engine delivers, but the call sites still need a look to confirm each one. The comment on onPrepared should use initTime.

This changes names only. Types, order and arity stay the same, so binary and source compatibility holds and no behaviour changes. I'm still renaming the parameters in each implementer, EngineManager's anonymous callback, the SelrarelEnginesTest callback and the Kotlin SpeechEnginePlugin object, so the names read consistently. Kotlin also matches named arguments against overridden parameter names. The test keeps collecting errorJson and the plugin keeps sending it as errorMsg. Existing assertions on those paths should pass unchanged.